Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then running the main looper, reading a TextView's text, laying out a list, and fetching a row from a RecyclerView. The copies have drifted, for example in the layout height and in how a row is found. They should live in one shared place so every test behaves the same way.

Today BeTeacherActivityTest, HomeworkActivityTest, TeacherDetailsActivityTest, PerfectActivityTest and LiveFragmentTest each define their own click, text, layout or row. The click copies all call performClick and then idle the main looper. That idle matters because ButterKnife's DebouncingOnClickListener takes no second tap until a posted message runs. The layout copies measure at 1080 wide and either 1920 or 4000 tall. LiveFragmentTest's row asks the layout manager's findViewByPosition. StandIn already holds shared test utilities, including until, so I'm putting the helpers there as static methods that callers import statically.

I'll offer click in two forms, one taking a View and one taking an Activity plus an id. text also comes in two forms, for an Activity or a parent View. layout will take any View and use one larger height of 20000, so long lists bind all their rows instead of only the first screen. row will lay out the list and return findViewHolderForAdapterPosition(position).itemView. A position with no bound holder then fails with a null dereference rather than a quiet null, which is acceptable in a test. Each test class drops its private copies and any imports that become unused. PerfectActivityTest keeps its own grid measuring for now. The existing tests should pass unchanged with the shared helpers.